The decoding helpers in FeedBackFormObject name their local variables as if they handled something else. The form being built is called `reward` in both the server and local decoders, and the list of decoded forms is called `arrayList`. Anyone reading or changing these methods has to work out that a "reward" here is really a feedback form, which is confusing and invites mistakes. The local names should say what the values are, a form or a list of forms, with no change at all to how anything is parsed or what is returned.

Right now `decodeFromServer(Context, JSONObject)` creates a new `FeedBackFormObject` and stores it in a local called `reward`. It reads `_id`, `title` and `message` from the nested "feedback" object into `id`, `form_title` and `form_message`, falling back to empty strings. It then turns each string in "questions" into a `Question` and adds it to `reward.questions`. `decodeFromLocal` follows the same pattern with a local also called `reward`: it reads `sent`, then `id`, `form_title`, `form_message` and the encoded questions through `Question.decode`. The array overload of `decodeFromServer` collects its results in a list called `arrayList`. The name `reward` is unclear in a feedback form class, and `arrayList` only says what the type already says.

What I want is a pure rename with no change in behaviour. In both single-object decoders I'll call the local `form`, and in the array decoder I'll call the list `forms`. I'm not touching the field names such as `form_title`, the JSON keys, the try/catch structure or the fallbacks. The javadoc promises that a partly filled form comes back on a JSON error and never null, so keeping the control flow identical keeps that promise. I could also rename the public fields to camelCase or tidy up the `has ? get : default` chains, but either of those would spread into other code and mix a behaviour risk into what should be a trivial readability change. I'm leaving that for separate work.

Since these are method locals, nothing outside these method bodies can refer to them, so no callers need to change. I still need to replace every use inside each method, including the `questions.add` calls inside the loops and the final `return`. If I miss one, the compiler will catch it as an unresolved symbol, so nothing can fail silently. I should also check that no field or parameter in this class is already called `form` or `forms`, because a local with the same name would hide it. The parameters are `context`, `obj` and `arr`, so there is no clash there.

The edge cases stay exactly as they are. A missing "feedback" key in the server decoder still throws inside the try and returns the empty form, and a missing key in the local decoder still gets a fresh `JSONObject`. A bad entry in the array is still skipped after printing the stack trace.

Tests should pin down that output is unchanged. Decoding a server object with all fields and two questions should give matching `id`, title, message and question texts. Decoding an object without "feedback" should give a non-null form with empty strings and no questions. An array with one object that isn't a JSONObject should give a list that just skips it. Round-tripping through `encodeToLocal` and `decodeFromLocal` should keep `sent` and the questions.